DialogButtonStyler is typed against an unclear class, androidx.appcompat.app.f_2, rather than the standard AppCompat AlertDialog. The dialogs it should style are built as AlertDialog, so they cannot be passed to it. It should accept the ordinary AlertDialog type.

Today DialogButtonStyler keeps a public final field and takes a constructor parameter, both typed as androidx.appcompat.app.f_2. What that class is remains unclear. The neighbouring listeners are moving to androidx.appcompat.app.AlertDialog and AlertDialog.Builder: ActionClickListener, ShareClickListener, RecordToggleListener and CodeDialogClickListener. The new SettingsClickListener builds an AlertDialog and calls setOnShowListener(new DialogButtonStyler(d)). That call only compiles if the styler accepts AlertDialog.

I can either cast at the call site or wrap the dialog. Instead I change the field and constructor types to AlertDialog and import it. This keeps the class in line with the other listeners, and the name says what the styler works on. The show-time styling, which sets font size and turns off caps on the buttons, should keep working through AlertDialog.getButton. The body still needs a look to confirm it relies on nothing specific to f_2.

Any other places that construct DialogButtonStyler with an f_2 also need a look. A test should build an AlertDialog, attach the styler, show it, and check the button text size and caps setting.